The reader states are moving to a listener contract made of state-transition actions, and the disconnected state still calls the old listener's device-info method. Its device-info request, which acts as the connect entry point, should start a connection through the new contract so the reader can leave the disconnected state.

Today `DisconnectedState` keeps a `listener` and forwards `fetchDeviceInfo` to `listener.fetchDeviceInfo()`. The new `ReaderListener` offers only `do*` transitions: `doConnect`, `doDisconnect`, `doStartWaitingCard` and so on. In `ConnectedIdleState`, `fetchDeviceInfo` answers `EnablementState.NoOp` because the reader is "already connected", so in this interface the device-info call is the connect request. From the disconnected state it should therefore call `doConnect()`. I name the field `path` to match `ConnectedIdleState` and `RequestingPinState`. `TransactionState` becomes an alias import of `app.state.ReaderState`, as in those files, so the signatures that use `TransactionState` keep compiling without edits.

Mapping to `doConnect` fits better than adding a separate device-info action, because the interface has no such action. The doc comment above `fetchDeviceInfo` still says the listener handles the call, and it needs a look. The other methods keep their `ConnectionError` or empty-success behaviour. A test should pin down that `fetchDeviceInfo` returns exactly the LiveData from `doConnect`, and that the empty-success method (probably `fetchCardInfo`) calls no listener method.